The redeem history row binding no longer lines up with its layout or its view model. The row's text views are now named title, subtitle and status instead of invoiceAmount, invoiceStatus and paymentStatus. The row's view model exposes getData() and getUpdatedDate() instead of getRedeemData() and getDate(). Because of this the binding no longer matches what it binds to. Each row should again show the amount, date, invoice amount, order id and status in the right views.

RedeemItemBinding still refers to the old view fields invoiceAmount, invoiceStatus and paymentStatus. In its constructor it clears their tags, and in executeBindings it sets their text. It also reads viewModel.getRedeemData() and viewModel.getDate(). The binding is meant to follow the layout's view ids and the view model's getters, so once those names change it no longer matches. The views are now title, subtitle and status, and the getters are getData() and getUpdatedDate(). The invoice amount still comes from getInvoiceAmount(), which the row item now derives from data's amount value.

The fix is a rename and nothing else. I keep the same mapping, with the invoice amount in the first text view, the paytm order id in the second and the paytm status in the third. I also keep the 0x3 dirty-flag gating and the null view model path. I update the comment about which view shows the order id and which shows the status, so it names subtitle and status. I don't reorder which value goes to which view. Other bindings in this area are being realigned in the same way, but this row's pairing stays as it is.

The base class RedeemHistoryBinding2 has to declare the renamed fields, and the layout has to carry matching ids. Both still need a look. A test should bind a view model with known data and check a few things. The amount and date views should get the result amount and the updated date. The title view should get the invoice amount. The subtitle view should get the order id and the status view the status. With a null view model every view should end up with null text.